When an audio download in AudioDownloader fails, the streams it already opened stay open. This happens when the temporary file can't be created, and when reading or writing fails partway through. Repeated failed downloads leak file handles and connection resources. Every failure path should release what it opened.

In downloadAudio, the code obtains the input stream `is` from the HttpURLConnection and then tries to open a FileOutputStream on `tmpFile`. If that throws FileNotFoundException, it logs, prints the stack trace and returns null, which leaves `is` open. If the copy loop later throws an IOException, it sets `filePath` to null and logs, and neither `fos` nor `is` is closed on that path. I probably need to check whether the success path closes them in code I'm not looking at closely. The failure paths clearly skip it.

A try-with-resources or finally block would be cleaner. But the existing structure uses separate try/catch blocks with an early return, so the smallest fix is to close the streams inside each catch. I'll wrap each close in its own try that swallows IOException, so a close failure can't hide the original error or stop the other stream from closing. In the second catch, `fos` is non-null, because the earlier catch returns when opening it fails. A test should force each failure and check that both streams end up closed and that null is still returned.